The create-circle form refuses to save when the name is blank: it shows the toast "请输入圈子名称" and stays put. Type and content are already optional, and the name should be too. Pressing create should always save the user's circle with the chosen logo and open the success screen, even if the name is empty.

Right now `create()` reads `et_name`, trims it and checks `StringUtil.isBlank`. If the name is blank it shows the toast and returns before anything is saved. Type and content have no such check and go straight into `MyCircle`. To make the name behave the same way, I can drop the guard and read the trimmed `et_name` text inline in the `MyCircle` constructor, as the other two fields already are. The logo choice, the `android.resource://` URI, `AppUtil.saveMyCircle` and the navigation to "/app/create_circle_success" stay as they are. Once the guard goes, `StringUtil` is probably unused in this file, so its import should go too.

The edge case is that an empty string is now stored as the circle name. Whatever screen shows the saved circle still needs a look, to confirm it copes with a blank name. `SocialTest` currently taps `tv_create` on an empty form and expects the toast, so that step and its assertion have to come out. The test then fills in the name and type, picks the third logo and goes on through the normal path. A useful extra test would create a circle with a blank name and check that it is saved and the success screen opens.